Page's lifecycle overrides use the old hook names (restoreSlots, clearSlots, resetDialog, bindUnit). They no longer line up with the renamed lifecycle in TimerScene and GameScreen. Page needs to follow the new lifecycle so that its list view is still loaded, attached, laid out and released at the right moments.

Page extends TimerScene and holds a ListView. Today it resolves the view in bindUnit from this.BaseScreen and lays it out in restoreSlots. In resetDialog it hands the view to GameUtils.setOwner with gameData.alphabetizeWords, and in clearSlots it nulls the view. TimerScene now exposes loadContent, bindContent, attachRoot and dispose. GameScreen uses attachRoot, and GameLayer already uses loadContent with the scene field and insertAfter with gameData.gameSession. Page's old methods would no longer override anything, so the view would never be resolved or cleaned up.

I rename each hook to its counterpart and keep the super calls in the same order. I resolve the view from this.scene. I attach it with GameUtils.insertAfter(view, gameData.gameSession), the same way GameLayer does, instead of keeping setOwner. The field names BaseScreen and alphabetizeWords probably no longer exist, so I should confirm that nothing else in the project still refers to them. A test should check three things: the view is non-null after loadContent, it is inserted under the session on attachRoot, and it is null after dispose.